The local playlist page's header offers only Play and Shuffle. It lacks the controls people need to manage a playlist they own: editing it, searching within it, opening more options, and deleting it. The header should show the playlist's name and song count plus those four management actions. Playing and shuffling stay reachable from the playlist's long-press menu in the library.

Today the header content scaffold lambda renders the playlist name, a "N songs" line, and two buttons, Play and Shuffle. Each button invokes one of the callbacks handed to the header. For a playlist the user owns, that is the wrong emphasis. Management is what's missing from this page. Meanwhile the library's playlist item is gaining a long-press menu (PlaylistMenu, with Play, Shuffle and Share), so playback no longer has to live in the header. I'm replacing the two buttons with four labelled controls: "Edit playlist", "Search", "More options" and "Delete playlist". Each is wired to one of the header's existing action callbacks rather than adding new ones.

The test has to pin down both halves. The name and song count must still render, for example "Road trip" and "2 songs" for a two-song playlist. Each of the four labels must be tappable and must fire exactly one callback, in a fixed order. The expected tap sequence follows whichever callback slots the header assigns to those buttons, so I need to check that the labels map to the right slots. The old Play and Shuffle expectations go away, and the test is renamed to match. Search itself, including hiding "Edit playlist" while searching, is covered by the separate list test.